The screen analytics interface should carry one shared name across the app. Code that implements or passes around the screen tracking contract should use the type from the analytics coupling package. That keeps every screen on the same contract. The restaurants map fragment still refers to the old ScreenAnalytics type.

Right now AvailableRestaurantsMapFragment implements ScopeProvider<ScreenAnalytics>, and getScope() returns the viewModel typed as ScreenAnalytics. The wider effort moves the contract to ScreenModel in ru.ralnotra.android.analytics.coupling. Other screens, trackers and view models such as ScreenViewEvent, BaseScreenTracker and RestaurantViewModel now implement ScreenModel. Fragments like AuthFragment move from BaseFragment to ScreenFragment. This fragment's type argument and return type have to follow, or the ScopeProvider generic and the override stop lining up with what the view model implements.

I'll import ScreenModel, change the ScopeProvider type argument, and retype getScope(). I'm keeping BaseRestaurantMapFragment as the base class, since this fragment provides scope through ScopeProvider rather than a getScreenAnalytics override. It is worth checking that this fragment's view model implements ScreenModel and that the ScopeProvider consumers expect it. A compile of the module is the real test. The check that matters is that the screen-open event is still tracked once the fragment becomes visible.